The search browse tests drive the UI in ways a person never could. They call performClick() on views and setText() on the search field directly, so a button that is hidden, covered or disabled still "works" in the test. Typed text also skips the real input path. The suite can therefore pass while the search screen is broken for users. The search tests should act the way a person does: tap what is actually on screen and type into the field. The empty-result case should also check the visible "no results" message and that the clear and map controls still lead somewhere useful.

Right now, openSearch reaches into HomeFragment's view and calls performClick() on search_layout. The search helper takes the SearchFragment's view, finds search_input, sets its text and fires IME_ACTION_SEARCH. The suggestions check also sets "amst" directly, and the nearby button is clicked programmatically. None of these calls care whether the view is shown, enabled or reachable, so they prove less than they seem to. The sibling browse tests (places, tour list, codes) are being moved onto the shared start.AppRun helpers, tap and type. I want this file to use the same vocabulary so every browse test has one rule for what counts as "the user did it".

Each performClick becomes start.AppRun.tap on the same view, and each setText on search_input becomes start.AppRun.type. The type call takes the activity and the view id, so search now takes MainActivity instead of the screen view, and the call sites change to match. I keep onEditorAction(IME_ACTION_SEARCH) after typing. That is the keyboard's submit, and I don't think there is a visible control for it. I look the field up through main.findViewById, which should find the SearchFragment's input once it is shown. That is probably fine because only one search_input is attached at a time, but it needs a look if HomeFragment also has one in the hierarchy. A stricter tap may also fail where performClick silently passed, for example on nearbyButton or search_layout if they sit under another view. I should look into any such failure rather than work around it.

The empty-state test gains real coverage. After "zzzz", I assert that the screen's text contains the string resource search_no_results. Matching the resource rather than a literal keeps the test stable across wording changes. Then I tap clear_icon and mapButton and expect app.filter.LibraryFragment to be shown. That pins down that a dead-end search still offers a way out. The clear tap comes first so that the map is reached from a reset state, as a user would likely do.

The remaining checks stay as they are: the suggestions list containing "Amsterdam|", the grouped country results, "Netherlands" in the recent list on reopening, and the nearby route showing "Canals of Amsterdam". The test should fail if any tapped control isn't tappable by a person, if typed text doesn't reach the suggestion logic, or if the no-results message or the map escape route disappears.